The Robolectric screen tests for interests, profile selection, profile lists, credits, invites, pages and page creation all call a polling helper named `waitFor`. It should carry the new name used across the test base class, `await`, so the suite compiles and reads consistently.

Today each of these tests polls through `waitFor`, passing a boolean lambda. Examples are `list.getChildCount() == 2`, or a compound check that `interests()` reached a count and `listenIcon(list)` returns the expected drawable. The helper probably comes from the shared base class `StandInScreens`. I am renaming it there to `await`, so every call site has to follow or the test module stops compiling. Keeping a deprecated `waitFor` alias is possible, but it would leave two names for one thing. A plain rename is simpler and easier to read.

The condition lambdas stay exactly as they are, including the multi-statement block that scans `profileListenings("alice")` for "florist". Only the called name changes. So nothing changes in behaviour, and the existing assertions still pin down what matters. I should check the other test classes for remaining `waitFor` uses. I also want to confirm that the base-class `await` keeps the old polling and timeout semantics.